Null-safe equality checks across the codebase go through an in-project Equality helper under several names (isEqual, areEqual, equal). That is inconsistent and hard to follow. We want every such comparison to use the standard Kotlin runtime's areEqual, with equality behaviour unchanged.

ProfileChangeContent.equals compares displayName, prevDisplayName, avatarUrl and prevAvatarUrl through Equality.isEqual. The class doc says each of those may be null and must be compared null-safely. Similar classes call Equality.areEqual or Equality.equal instead, so one helper answers to three names. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual returns true when both values are null, and otherwise defers to equals. That matches the documented contract, so I only swap the call and leave the short-circuit order alone. Keeping the local helper and just renaming its methods would still leave a second copy of a function the runtime already has.

The same swap is needed in DiffMessageBuilder, ReadyState2, RoomParticipant, RoomAvatar, MentionSpan, BuildContext, SavePollFailure, VaultFolderResponse and EventHandlerFunction. Other call sites probably remain and need a search. Whether the Equality class can be deleted afterwards still needs a look. A test should pin down four cases for ProfileChangeContent: two instances with all four fields null are equal, null against non-null is unequal, equal non-null strings are equal, and equal objects still have equal hashCodes.